Null-check helpers are called through a `Preconditions` class that is imported from a different package in almost every file: `runtime.jvm.internal`, `runtime.internal.checks`, `Strings.runtime.internal`, `Strings.util.checks` and others. This scatter is hard to follow and easy to break. It also diverges from the standard Kotlin runtime helper that the rest of the code is expected to use. All parameter and expression null checks should go through one common helper, and the existing check calls and their message strings should not change.

In this widget the constructor checks `context` with `checkNotNullParameter`. The three getters for the repair animation, button and score text each read a view off the `FragmentProgressBinding` and run `checkNotNullExpressionValue` with a "binding.*" label before returning it. All of these go through `runtime.jvm.internal.Preconditions`. The sibling files import a class of the same name from unrelated packages. That is the problem: there is no single owner for these checks, and whether each of those classes behaves identically still needs a look.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shape, so only the import and the receiver change. The arguments and message strings stay exactly as they are. One alternative is to pick one of the existing `Preconditions` classes and point everything at it. That would still leave a project-local helper in place of the standard one, so I prefer `Intrinsics`. In this file the constructor's `FeedPage` adapter setup and the getters' return values are untouched.

The same swap has to happen in the other files that use these checks. In the holder base class that also means switching the string helper used for its check message to the `StringDecoder.decrypt` call that file now imports. The byte table and key stay as they are. Any remaining `Preconditions` import should be removed once nothing uses it. A test should pin down the behaviour of this widget. Constructing it with a null context should throw. Each getter should return the view from the binding, and a missing view should throw rather than return null, with the field name in the message.